ScreenshotUtil keeps its own private helper for scaling captured screenshots, and other helpers in the codebase also duplicate logic that shared libraries already offer. The screenshot scaling should rely on the shared bitmap utility library instead, so there is one maintained implementation and the behaviour stays consistent across the app.

Right now ScreenshotUtil scales ScrollView and RecyclerView captures with a private scaleBitmap. It returns the source unchanged if it is null or the factor is exactly 1.0f. Otherwise it calls Bitmap.createScaledBitmap with the width and height multiplied by the factor and truncated to int, with filtering off, and recycles the source if a new bitmap comes back. The same kind of duplication exists elsewhere: PushUtils has its own compareVersion, and that call is moving to VersionComparator.compareVersions. I'm making the same cleanup here and delegating to BitmapUtils.scaleBitmap from com.meitu.library.util.bitmap, which the project already depends on.

I pass true as the third argument so the library recycles the source, as the local helper did. I still need to confirm that the library's version handles a null source and a factor of 1.0f the same way, recycles only when it returns a different bitmap, and check its filtering and rounding. The else branch, which uses the drawing cache, is unchanged. A test should check that a captured ScrollView comes out at the scaled size, that the source is recycled only when a new bitmap is returned, and that a factor of 1.0f returns the capture untouched.